The daily-reward code hard-codes the length of a day and the notification priority as raw numbers. One place spells out the millisecond product, with a comment explaining it, and the menu screen uses a bare literal. The notification priority is a bare 0. These are hard to read and easy to get wrong. They should use the platform's named values, and the reward rules and notification behaviour must stay exactly as they are.

Today the alarm receiver builds one day by hand as 24l*60l*60l*1000l. It needs a comment to explain that the l suffixes keep the product in long, and then takes three halves of that as the allowed clock skew between server and device. The menu screen's once-per-day reward check divides the elapsed time by a literal 86400000L, and the notification builder gets setPriority(0). None of this is wrong, but each number has to be decoded by the reader. The overflow comment shows how fragile the hand-written product is. I'll use DateUtils.DAY_IN_MILLIS in both places and NotificationCompat.PRIORITY_DEFAULT for the priority. That makes the separate variable and its comment unnecessary. I'd rather use the framework constants than add a project-level constant, because the framework ones are already a long and are well known.

The values must not move. DAY_IN_MILLIS is a long, so DAY_IN_MILLIS*3/2 is evaluated in long, multiplying before dividing, and gives the same exact 129,600,000. PRIORITY_DEFAULT is 0. The comparisons stay as they are: a strict less-than on the skew, and elapsed divided by a day being at least 1. DateUtils needs importing in both files. NotificationCompat is probably already imported for the builder, but I'll check. Tests should pin the boundaries. A skew of exactly a day and a half is not rewarded, and one just under it is. An elapsed time of exactly one day grants the hint, and one just short of it does not.